When device state syncs from CloudKit, the incoming removed-members list and attributions replace whatever is stored locally. Any removals or attributions recorded on this device but not yet in the remote record are lost. Both should be merged with local data, as dismissed items already are, so that no device's changes get dropped.

In the merge routine, the dismissed key is already handled as a union: local `strings(DISMISSED_KEY)` plus the remote array, written back sorted. `REMOVED_MEMBERS_KEY` and `ATTRIBUTIONS_KEY` are different. They are written straight from `remote`, so a local-only entry disappears whenever a remote record arrives. For removed members, I will use the same union as dismissed. If `strings` returns a set, the union also drops duplicates. I still need to check that, because a list would keep repeats. Sorting keeps the stored value stable. Removals from either side are kept.

Attributions are a JSON object keyed by id, so a plain union of strings doesn't fit. I will start from the remote object and copy every local key on top. Where both sides have the same key, the local value wins, and keys that exist only remotely are kept. If the local string is missing or not valid JSON, `runCatching` leaves the remote object as it is. Nothing changes when `remote` lacks either key. Tests should check that a local-only removed member survives a sync, that remote and local attribution keys are both kept, and that the local value wins on a shared key.